I want one scripted run that plays the app from the launcher through the splash, main menu, difficulty choice and story intro into the first game area, and saves a picture of each screen. Today the test helper cannot get that far reliably. Once the game screen is up, letting time pass does not actually step the game. Waits time out on the test's fake clock rather than on real time, despite claiming to be real-time. Sounds played under Robolectric have no known length. The run should also use a landscape phone screen, as the game expects.

Right now `pass` idles the main looper in 50 ms steps for every screen and draws only when the current activity is not a `J2MEActivity`. For the game screen it just pushes the clock forward in 50 ms steps without drawing. The game loop runs on its own thread and pads each frame to 25 ms of the clock. Robolectric holds that clock still until the looper is idled, so the game thread is either frozen or left behind by jumps it has no time to catch up with. I want a game-screen `pass` to mean a number of real frames. So for a `J2MEActivity` it will run `ms / 25` frames. Each frame idles 25 ms and then sleeps in 1 ms steps until `HG.NOW` moves on from its earlier value. That keeps the test and the game in lockstep.

That inner wait needs two exits. If `HG.paused` is set, NOW will not advance, so the wait stops there. The loop is also capped at 200 tries, so a stalled game thread costs at most a few hundred real milliseconds per frame and never hangs the test. Non-game screens keep the old 50 ms idle-and-draw loop. Note that `ms / 25` truncates, so a small pass on the game screen can run zero frames.

`waitFor` has a related problem. It takes its deadline from `System.currentTimeMillis()`, but under Robolectric that reads the fake clock, which is the same clock each `idleFor(25)` pushes forward. The timeout therefore fires after a number of loop turns, not after the stated real time. The `SystemClock.sleep(0)` call adds nothing either. I will instead count waited time in 10 ms steps alongside a real 10 ms `Thread.sleep`. That sleep moves into a small helper, because `System` and `SystemClock` both follow Robolectric's clock and only `Thread.sleep` gives real time. `frames` will use the same helper.

The game plays sounds through `MediaPlayer`, and Robolectric's shadow needs media info for every data source. I will set a provider in the `Player` constructor that gives every source a 300 ms length, so players prepare and finish normally. I will also put the landscape qualifier string on `Player` so tests can share it in `@Config`. The test to pin this down walks launcher to splash, menu, difficulty, intro and game. It must then wait until `Game.gom` and `Game.bm` are set and `HG.getState()` is 0, with a 60 s real-time limit.